The armor screen's key handling and background render method are hard to read. The key handler tests a bare 256 and takes parameters named b and c. The background method takes parameters named gx and gy. The comment also speaks of "key 256". Readers should see plainly that Escape is the key consumed and what each parameter means, with no change to behaviour. The sibling GUI screens are getting the same cleanup.

In ArmorsScreen, m_7933_ compares key against the literal 256. When it matches, the handler calls the player's close method through f_96541_.f_91074_.m_6915_() and returns true, so the superclass never sees it. Every other key goes to super.m_7933_(key, b, c). The literal is the GLFW Escape code, but nothing in this file says so, and the comment only repeats "key 256". The names b and c hide that they are the scan code and modifier bits. In m_7286_, gx and gy are really mouse coordinates. I want the code to explain itself without changing what it does.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of adding a local constant. That constant is the standard name and has the same value, so behaviour is identical. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, and reword the comment to say Escape. The render body needs a check that it doesn't already use a local called mouseX or mouseY, because the rename would clash with it. CharacterScreen, CarbonpureScreen, Pg2Screen, GameabScreen and PowerarmorguiScreen get the same edit so the screens stay consistent. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.